The test that leaves the home tab before its delayed reply arrives only notices failures that go through RxJava's global error hook. If the late reply crashes the app some other way, for example with an exception on the main thread after the fragment is gone, the test still passes. It should fail on any crash during the wait after the tab is left, like the other crash-sensitive tests in the suite.

Right now `leavingTheHomeBeforeItsReplyLeavesNoCallbackBehind` swaps in an error handler with `RxJavaPlugins.setErrorHandler`, collects into a list, and waits up to 3000 ms for that list to become non-empty. It then asserts the list is empty and resets the plugins in a `finally`. That only sees what RxJava routes to its undeliverable-error handler. A stale callback that touches a detached `HomeFragment` and throws straight onto the looper, or crashes outside Rx, never lands in that list. Its own bookkeeping also means a `try`/`finally` and global plugin state that could leak into other tests if the reset were ever skipped.

`MainTest` already has `crashesWhile`, which I expect captures whatever crashes happen while a runnable executes. I'll wrap the wait in it and compare its result to "[]". The wait becomes `Screens.waitFor(() -> false, 3000)`, which probably runs the full window instead of stopping at the first error. That costs a fixed three seconds, but it gives the held reply, released when the `synchronized` block on the server's `store` ends, time to arrive and run its callback. The navigation itself stays the same: buzón, then inicio inside the lock, then back to buzón. The `RxJavaPlugins` import goes. The assertion should pin down that no crash of any kind happens after the reply lands on a tab the user has left.